The home screen's charge session row is out of step with the rest of the app. It still builds on the charge-point-management domain model for sessions and their authorisation type, and it writes to view ids that the card layout it binds to no longer uses. Its start time is also read through a chain of unclear calls on the session's DateTime. The row should use the shared app session state, fill the current card's title, subtitle, caption and footer views, and show the start time as zero-padded hours:minutes.

Right now `bind` fills `txtPower` with the energy in kWh, `txtTime` with `durationSeconds % 3600 / 60` minutes, and `txtStartTime` with the zero-padded start time. It chooses the `txtSessionType` label by branching on `SessionChargeType.PlugAndCharge` or `SessionChargeType.Token`. The hour and minute come from `dateTime.u().s().c(dateTime.s())` and a similar `z()` chain. I can't tell what those calls mean, so I am switching to Joda's `hourOfDay` and `minuteOfHour`. The zero-padding stays as it is.

The session now comes from the shared state in `app.common.state`, and there the authorisation kind is `TokenState`. I am importing it under the alias `SessionChargeType` so the `when` and the `Token` cast keep their current spelling. Renaming every use would add churn without any gain. The plug-and-charge case becomes `TokenStateAnonymous`, and it keeps the same string resource. I still need to check whether `TokenState` has any subtypes other than these two. If it does, the `when` over a sealed type would no longer be exhaustive. The explicit cast to `Token` stays, because `sessionType` is read through `item.session`.

The text goes into the card's generic views. The label goes to `titleText`, the start time to `subtitleText`, the minutes to `captionText` and the energy to `footerText`. The layout behind this binding has to expose those ids, and I still need to confirm that. Sibling items such as the weekly schedule row are moving to generic card ids at the same time. A test should check that start times like 9:05 come out as "09:05", and that each session type maps to its own string.